The null-parameter check in AbstractContextKey's constructor runs through `e_2.k` from `tournament.api`. That name is unclear, and a context class has no reason to depend on a tournament API package. It should use the standard Kotlin null-check intrinsics instead, the same way the other context classes are being moved.

Today the `AbstractContextKey` constructor checks `baseKey` for null with `e_2.k(baseKey, "baseKey")`. It imports `e_2` from `tournament.api` only for that one call. After the check it stores `keySafeCastLambda` as `safeCast`. It then sets `topmostKey` to `baseKey`'s own `topmostKey` when `baseKey` is itself an `AbstractContextKey`, and to `baseKey` otherwise. The helper's name says nothing about what it does, and it ties the coroutine context code to an unrelated package. Sibling classes like `AbstractContextElement` and `EmptyCoroutineContext` are getting the same cleanup, so this class should follow.

I'll replace the call with `Intrinsics.checkNotNullParameter(baseKey, "baseKey")` and drop the `tournament.api.e_2` import. A local wrapper would only add another indirection. The argument name and the point where the check runs, before any field is assigned, stay the same. The `safeCast` and `topmostKey` logic stays as it is. I still need to check whether the thrown exception type or message differs from what `e_2.k` produced. A test should pin down that a null `baseKey` throws and that `topmostKey` resolution is unchanged.